The file helpers are split confusingly. Asking what type a document folder is, or where a page's untouched original lives, goes through several overlapping helpers in different places. That makes callers inconsistent and the helpers hard to maintain. The document screen should take its folder type from the plain file utilities, with the same meaning as now: a folder's type is its recorded scene, and recognition-translation folders stay special. The OCR action on that screen should also be simpler: start recognition when any image lacks a result, otherwise show the stored results.

Today DocumentActivity asks FileFactory.getFolderType in two places. When starting the camera, it passes the type to startCaptureWithImages, or "" when there is none. After loading files, it compares the type with common_inter_end_f to set isSpecialDir, which turns off adding and hides takePhoto. FileFactory.getFolderType only forwards to getScene. FileFactory also has getOriginalPath next to originPath, which computes the same origin location, so the factory carries duplicates that are not really factory work. In the OCR branch, the activity launches on Dispatchers.IO, checks allImageDiscerned, and wraps both ocrService.recognize and ocrService.showOcrResult in withContext(Dispatchers.Main).

I plan to move the folder-type lookup into FileUtils as a small delegate to FileFactory.getScene, and have the activity call that. I am not having callers call getScene directly, because "folder type means scene, and recognition-translation folders carry common_inter_end_f" should stay written down in one place. The duplicate getOriginalPath goes away, and its callers move to originPath or getImageSource. I also want to drop the main-thread hops around the two OCR service calls and reword the comment. That is only sound if recognize and showOcrResult can be called from a background coroutine, since they open screens. Before relying on it, I still need to check how the service handles threading.

Null handling must stay the same. A folder with no scene still gives the camera an empty flag, and isSpecialDir is false when the type is null. The choice between recognize and showOcrResult still depends only on allImageDiscerned. Every other caller of FileFactory.getFolderType and getOriginalPath needs updating. Tests should pin four things: the type equals the stored scene, a folder with no scene gives null, a common_inter_end_f folder hides taking photos, and the OCR action still picks the correct path.